The schedule list and schedule edit fragments each hold a Realm opened through GSMTrinket.openSchedulesRealm(). The fields have the meaningless names realm3 and realm2. The helper transaction and click-listener classes reach into those fields by name. A reader has to guess which database each field refers to. The two fields also look unrelated even though they open the same realm. Both should get one descriptive name that says they hold the schedules Realm. Behaviour must not change.

Today ScheduleListFragment opens its Realm in onCreate only when the field is null and closes and nulls it in onDestroy. It builds the adapter from a query on that field, filtering Schedule by mTrinketRealmName and sorting by mPosition. ScheduleEditFragment does the same open/close dance with its own field. It uses that field to copy an existing schedule, to compute a new id, and to run RecalcNextRunTransaction on save. The numbered names carry no meaning. Both fields come from the same openSchedulesRealm() call, so one name, schedulesRealm, fits both and makes the shared role plain. I am renaming in place rather than adding accessors or a shared holder. The fields are public and read directly by other classes, and a wrapper would add indirection for no gain.

The fields are public, so every outside reference has to move too. Those are RecalcNextRunTransaction (target.realm2), InsertItemTransaction (host.realm3) and InsertItemClickListener (host.realm3). The javadoc and inline comments that mention the old names also need updating, so the docs stay true. Other uses may exist elsewhere in the project, probably in the adapter or swipe handling, and they still need a look. The compiler will flag any I miss. There is no logic to test. A clean build is the real check, with a quick open, save and undo-insert run showing the lifecycle behaves as before.